The library packages this file imports from (ConnectivityChecker, LibraryOptions, PositionTracker, SyncRunner and RemoteApi under no.callelor.library.core) have been reorganized, so the file no longer builds. It needs to compile against the current library again, without rewriting the code that uses those names.

Right now the file pulls five types from the old core.platform and core.services packages. The library now provides that functionality through differently named types. FeltBoksAutoReportFileQueries and FeltBoksQueries sit under feltboks. FeltBoksDataSource sits under feltboks.source. FileCacheRepository sits under cache.sync. ConnectionProvider sits under feltboks.store.provider. I could rename every use in the body, but aliasing each import to its old local name keeps the change small. It also matches the mappings the sibling files use for ConnectivityChecker, LibraryOptions, PositionTracker and RemoteApi. One sibling aliases SyncRunner to MachineAutoReporter rather than FileCacheRepository, so I need to confirm which one this file actually means.

An alias only hides the type name. The new types have different members: another caller moved from getAllFeltBoks to fetchFeltBoksList, and its entry type uses ssid instead of id. Any member calls here still need a check. The LocalStore, DatasourceAdapter and LibraryItemStore imports stay as they are. A test should confirm that the file builds and that every aliased dependency resolves from the dependency graph.